The view-state types behind the notification settings page and several other screens have generic or misleading names, such as a bare "ViewState", so it is hard to tell which screen a state belongs to. Each screen's state should be clearly named for its screen, with no change in behaviour.

Today FcNotifySettingViewModel holds a `viewState` of type `model.ViewState`. That data class carries `enabled` and `loading`, exposed to the page as `isNotifyEnabled` and `isLoading`. The model starts from `NotifySettings().load()` with loading set to true. The name says nothing about the notification settings page, and the other view models have the same problem: the image-desensitive screen builds its state from `AppPermissionItemKt`, sys-clean uses `FcViewStateFull`, and compress uses `ScanViewState`, `HomeFunctionItem` and `UserPrefs`. So I am renaming the notification state to a screen-specific name and updating its import and initialiser here. I am not adding a typealias, because that would keep the vague name alive.

The fields, the derived getters and the initial values stay exactly as they are. Only the type name changes. Every other reference to the old `ViewState`, such as the settings page composable and any previews or tests, still needs to be found and updated, or the build breaks. A test should check that a freshly created view model still reports `isNotifyEnabled` matching the loaded setting and `isLoading` as true.